ObjectPropertiesUtil keeps its own copies of the note names "Public Configuration Properties" and "Private Configuration Properties" and its own loop for finding the matching TextStore among a Root's notes. The metadata library already has this naming and lookup in ConfigurablePropertiesUtil. If the two copies ever drift, the webapp-config tooling would read or create notes under names the rest of the system doesn't recognize. The tooling should rely on the one shared definition of these names and this lookup, with no change in behavior.

Today getTextStore walks root.getNotes() with a raw Iterator. It picks the first entry that is a TextStore whose name equals _PUBLIC_STORE or _PRIVATE_STORE, depending on publicVersion. If none matches, it falls out of the try block. The creation path builds a new TextStore with the same pair of literals when none is found. ConfigurablePropertiesUtil already defines PUBLIC_PROPERTIES and PRIVATE_PROPERTIES, which it passes to its own write calls. It also has a private note(Root, String) that does exactly this loop and returns null when nothing matches. The duplication is the whole problem.

Instead of copying the loop again, I'll make note public, add a short javadoc stating that it returns null when the note is missing, and delegate to it. I'll also use its constants in both the lookup and the createComplexMetadataObject call, and drop the two private constants. That needs a new import of com.ralnoro.metadata.util.ConfigurablePropertiesUtil.

The null contract matters here. The caller checks for null == textStore and then creates the store, so note must keep returning null rather than throwing when nothing matches. I should also make sure the shared constants really hold the same strings as the old literals; otherwise existing repositories would silently get duplicate notes. MdException from note is still caught by the surrounding catch (Exception e), so error handling doesn't change.

A test should pin down three things:
- a Root with a matching public or private TextStore returns that object;
- a Root with only non-TextStore notes, or notes with other names, returns null;
- the creation path names new stores with the shared constants.